The field widgets still call the framework logger under its old method name, and the shared preferences store under its old read name. Both APIs have been renamed, so the widgets no longer line up with the framework and need to be brought in line. Every error that is reported today must still be reported with the same message, source label, detail and level as before.

In ContactFieldView every catch block sends its failure to EvidensFramework.logger.log with four arguments: the formatted error or exception message, a source label such as "Contact : saveFieldData()", a detail that is either null or the message again, and a level of "Error" or "error". The framework's logger now exposes this operation as logEvent, so these calls need to move to that name. The arguments are passed in the same order, so nothing the logger receives changes. I keep the labels exactly as they are, even the inconsistent casing of the level strings, because someone may filter on them.

This is a project-wide rename rather than a fix for one class. DatePickerFieldView, SeekBarWidget, NumericField and RadioButtonField make the same logger calls and need the same edit. RadioButtonField also calls EvidensFramework.preferences.read, which becomes getValue. I do not need to search for any remaining old-name callers, because compiling the project is what proves the rename is complete. Keeping a deprecated alias is not worth it for call sites this mechanical. A test can force getPreference to throw and then check that logEvent gets the same message, label and level.